Lens marker config messages declare their repeated metadata field and builder inconsistently with the other lite messages. The declared list type and the builder returned for NEW_BUILDER should match the shared conventions, so that building and parsing these messages behaves uniformly across the codebase.

Right now LensMarkerConfig holds metadata_ as a ByteStringList initialised from ObjectArrayList.EMPTY. Its NEW_BUILDER case returns a TypedMessageAdapter constructed with the bare integer 16. That number is an unclear index rather than anything tied to this message. The same pattern shows up in sibling messages such as LensInfo, LensMessage, LureLocations and EventBatch, and they are moving together. Repeated fields there become ImmutableIntList backed by ObjectArrayList.EMPTY, and NEW_BUILDER returns a LiteMessageBuilder bound to DEFAULT_INSTANCE. I'll bring this class into line. I'll retype metadata_ to ImmutableIntList and build a LiteMessageBuilder from DEFAULT_INSTANCE, which avoids keeping a per-class magic number.

BUILD_MESSAGE_INFO here already returns ProtoMessageInfo, so I leave it alone. Anything that reads metadata_ or adds to it probably assumes the old list type. That includes getters, add helpers that check the mutable flag and call slice, and parsing via GeoFence.class, so those still need a look. A test should build an instance through the builder. It should also round-trip a message with several metadata entries and confirm that the default instance has an empty list.